The district list adapter's search filter is called CompanyFilter, a name apparently carried over from a company list screen. The same misleading name turns up across the state, tehsil, village, employee and leave-type screens. Names should match what each screen actually lists, so the code is easier to read and search.

In DistrictListAdapter the filter field mFilter has the type CompanyFilter, and the private inner class that extends Filter is named CompanyFilter as well. Its doc comment already says it builds a list of matching districts on the worker thread and that publishResults swaps the list in on the main thread. So the name is the only thing wrong. Behaviour is fine. The class is private and nested, which keeps it out of reach of other code. Renaming it to DistrictFilter touches only the field declaration and the class declaration in this file, and I'm keeping the field's declared type concrete just as it was.

The state, tehsil and village adapters each have their own private CompanyFilter. They get the same treatment in their own files. So do the leftover edtSearchCompanyList and rvCompanyList fields in the employee and leave-type screens. Because it is a pure rename, no test is needed beyond compiling and checking that searching the district list still filters as it did.